In the student bio attendance screen, class, batch, year and semester validation is done against two copies of the same loaded class data: one for class mode and a converted copy for the other modes. Both modes should check against the single loaded class list so they stay consistent, with the conversion and duplicate state gone.

Right now setClassSectionList stores the classes in classSectionList and also maps each one into a ClassSectionPojo, passing 0 and null for two fields, to fill classSections. Class mode looks up the selected classId in classSectionList. The other branch looks it up in classSections, but it reads batch, year and semester there, and the copy keeps those. The comment already admits both branches apply the same rules. So the second list buys nothing. It is one more piece of state that has to stay in sync, and it carries placeholder values.

I'll have the non-class branch find thisAClass in classSectionList, drop the mapping in setClassSectionList, and update the comment. The batch check only needs a nullable batch, and ClassSectionListModel.Class has that. The classSections field itself, and anything else that reads or writes it, still needs a look before I can say the field is unused and can go. A test should check that with classes loaded, a class with a batch but batchId 0 gives "Select Batch" in both modes, and a class with no batch skips that check.